The wristband registration code is cluttered with redundant boilerplate. Callers build throwaway arrays just to pass one view, one bundle or no task parameters. The form wraps values that are probably already strings in String.valueOf. The failure handler checks for an empty message twice. Tidy this so the code reads naturally, with no change to what the user sees or what the server receives.

Today ViewClickUtils.setOnClickListeners, BundleUtils.getString and NetworkUtils.executeTask all take plain arrays, so every caller wraps its arguments: new View[]{doneButton}, new Bundle[]{getIntent().getExtras()}, new Object[0]. If I turn the last parameter of each into varargs, those call sites simplify and existing array callers still compile. For executeTask the generic P... is fine here; with no arguments it should pass an empty array to executeOnExecutor. In WristbandApi I can also merge the InputStreamReader and BufferedReader lines and drop the unused initial value of line.

In the form fragment, the date is already a string concatenation, so String.valueOf is plainly redundant there. For the Udid and gender I still need to check the declared types of getUdid() and gender. If either is not a String, or getUdid() can return null, then passing it straight to JSONObject.put changes what is sent. A number or char would stop arriving as text, and null would drop the key instead of sending "null". In onFailure, message.equals("") adds nothing after isEmpty(). A test should check that the posted JSON still carries Udid, Dateofbirth and Gender as before, that the generic prompt still appears for an empty message, and that the done button still responds.